The Mimer database support class refers to tree node types by bare numbers: 606 in getTableType, 32 when enabling nodes and registering schema SQL, and 3201 for the databank detail query. Nobody reading this can tell what these numbers mean without looking them up elsewhere, and a mistyped number compiles silently and wires SQL to the wrong node. The Mimer code should name its node types the way the other database-specific classes are being brought to, with the same behaviour: synonym handling, an always-enabled databanks node, and the same databank queries.

Right now MimerSubData passes raw integers to STreeNode.getNodeName, setNodeEnabled, setNodeSQL, setNodeSchemaSQL and setLoadNodeSchemaSQL. In getTableType, an origin type that matches the name of node 606, ignoring case, comes back as that node name. setNodeEnables forces node 32 on after the base class runs. Node 32 also gets a schema query and a load query over MIMER.DATABANKS, and node 3201 gets the per-databank detail query. From the SQL, 32 is clearly the databanks folder and 3201 a single databank. The Oracle code uses 606 the same way, so it is probably the synonym type.

I'm replacing each literal with the matching named constant on STreeNode: NODE_SYNONYM for 606, NODE_DATA_BANKS for 32, NODE_DATA_BANK for 3201. The Oracle, MariaDB and MySQL classes are being brought to this pattern. I could declare private constants inside MimerSubData, but the tree and every vendor class have to agree on these ids, so keeping them in one place on STreeNode is the better choice. I have to confirm that STreeNode really defines NODE_SYNONYM, NODE_DATA_BANKS and NODE_DATA_BANK with the values 606, 32 and 3201. If any value differs, this quietly changes which node gets enabled or which SQL it uses.

Nothing should change in behaviour. The SQL strings, the order of calls, and the null checks in getTableType all stay as they are. A test should pin down a few things: getTableType with the synonym node name, in either case, returns that name; after setNodeEnables the databanks node is enabled no matter what enableStr says; and the node SQL, schema SQL and load SQL are stored under the same keys as before. The Mimer class has no leftover literal like the setNodeRenameEnabled(9, …) call in the MySQL and MariaDB classes, but those are worth a look separately.